When the cooling action starts, the screen records no starting temperature at that moment. The only baseline comes from a later read, so the cool-down result may compare against the wrong value. The baseline should reflect the temperature when cooling begins, in both card activities.

Right now the "go to cooling" branch calls boostManager.startCoolDown() and goes straight on to inflate coolDownResultStub without touching initialValue. The only place that sets initialValue is the fromType == 3 branch further up, which reads boostManager.getTemperature(). Its comment calls that read the baseline showCleanResult compares against. So the baseline depends on when that later code runs, not on when cooling started. The fix is to read the temperature right after startCoolDown() in the same try block. The sibling boost card activity needs the same read after boostHelper.startCoolDown(). There it lands in a field named maxDelay, which is an unclear name for a temperature.

The type-3 branch still reads getTemperature() and assigns initialValue again, so I reword its comment to say it reads the baseline again. I am not sure that overwrite is what we want, and it needs a look. Because the new read sits inside the existing try, an exception from getTemperature() would skip inflating the result view, so I need to check that path. A test should confirm that initialValue holds the value getTemperature() returns right after startCoolDown(), and it should cover what showCleanResult compares against when the type-3 read also runs.